The manual-unit scale screen has a cluster of bugs. The connected scale's UI resets when any other Bluetooth device disconnects. Switching jobs keeps the old job's rates. For secondary quantities (2 and 3), the daily value and price columns get the raw rate text added to them instead of the computed amount. The third category mode shows up even when it has no rate. The success sound plays the error clip. Coming back to the screen drops a live scale connection. A cursor and the media players also leak. Workers end up paid wrong amounts and the connection is unstable. All of this needs fixing.

The disconnect receiver reacts to ACTION_ACL_DISCONNECTED, which the system broadcasts for every Bluetooth device. Today it only checks `connected`, so a headset or phone dropping off makes the screen believe the scale is gone. I want to compare the EXTRA_DEVICE address against the device the user picked. The spinner position is offset by one from `deviceList`. Position 0 is probably a placeholder entry. So I need `selectedPosition > 0 && selectedPosition <= deviceList.size()` before indexing `selectedPosition - 1`. I also need a null check on the extra. `disconnectCount` still increments for every disconnect, as it does today.

For the money columns, the cantidadIndex 2 and 3 branches add `valueText` into `valor_dia` and `precio2`/`precio3`. `valueText` is the rate itself, while the log_app insert in the same branch already records `amount` for those columns and keeps `valueText` as `valor_trato`. So the running totals disagree with the log. Passing `amount` to the updates makes them consistent with the insert. I'll leave `rendimiento` and `cant` alone, since they already use `quantity`.

When the job changes, `setValueByMode("1")` and `loadCategoryOptions()` run, but `tratoTable` is never reloaded for the new `fechaHora`. Rates then come from the previous job. I'll refetch it with `getJobRates(fechaHora, campo, this)` before rebuilding the categories, because the options probably depend on it. In the category builder, welnolin2 is guarded by `catValues[0] != 0` but welnolin3 is added unconditionally. It should be guarded by `catValues[1] != 0` to match.

The smaller fixes are as follows. In the cuartel-name loop the cursor is closed only inside the `moveToFirst()` branch, so an empty result leaks it. Moving `close()` after the if fixes that. `successSound` is created from `R.raw.error`, which is plainly the wrong clip, so it should use `correcto`. Both MediaPlayers are never released, so I'll release them in onDestroy next to `scaleConnection.destroy()`, with null guards since `create` can return null.

onResume currently calls `refreshBluetoothDevices()` every time. Per the comment, that clears the device list and the selection offsets. After a permission dialog or any brief pause, `selectedPosition` would then point into a rebuilt list, and the new disconnect check would compare against the wrong entry or fall out of range. Skipping the rescan while `connected` is true keeps the list stable for the live session. Once the scale disconnects, the next resume refreshes as before. I prefer this over re-resolving the selection by address after every rescan, because it is smaller and the list can't change underneath a live connection anyway.

Tests should cover several cases:
- An ACL disconnect for an unrelated address leaves `connected` true and the spinner disabled.
- A disconnect for the selected address resets the UI.
- A null device, or `selectedPosition` 0, is ignored.
- Recording a quantity 2 or 3 entry increases `valor_dia` and `precio2`/`precio3` by `amount`, not the rate.
- Changing the job loads that job's rates.
- welnolin3 is absent when `catValues[1]` is 0.
- Resuming while connected does not clear the device list.